The overlap check between two shapes in Shape2 gives wrong answers. It tests each shape's corner points against the wrong rectangle. So it can report an overlap that is not there, or miss one that is. Collision and overlap decisions that rely on it then go wrong.

Today the method walks the corner coordinates in b2Outer and asks whether b2 contains each one. It then maps b1Outer through inverse and asks whether bounds contains those points. Both tests are crossed. The points of b2Outer belong to the second shape, so testing them against b2 is probably trivially true or meaningless, depending on how they were mapped earlier. The points of b1Outer have just been moved by inverse into the second shape's frame, and then get compared with this shape's own bounds, which live in a different frame. The fix is to swap the two containment targets. Shape two's corners are checked against bounds, and shape one's inverse-mapped corners against b2. I only swap the receivers. The loops, the pairwise step of 2 and the early return of true stay as they are.

I still need to confirm that b2Outer is really in the same space as bounds before its loop. If it is mapped by the forward transform somewhere above, this holds.

Tests should cover several cases. Two rotated shapes that are clearly apart must not report an overlap. A shape with one corner poking into the other must report one, and so must the mirror case. Fully nested shapes in both directions should also be checked.